The holo wheel's app labels are still typed against the older classes. The owner is a HoloSettingsPreviewHost, the position is a Transform, and the icon comes from a loadIcon call on the pool. The rest of the wheel code, including the dock layout, the task runners and the icon-ready callback, now works with the parallax view, the holo point type and the pool's async loader. LabelItem needs to line up with those types so the wheel builds and its icons refresh once loaded.

LabelItem keeps a transform, an owner view and an icon. It builds a fresh Transform at zero in its constructor. It takes a HoloSettingsPreviewHost as owner and gets its drawable from PoolHolder2.POOL.loadIcon, passing a ResultDispatcher3 callback. The same Transform type is used again as a local in the per-frame calculation that clamps icon scale, text scale and depth fade. Related code has moved on. DockSearchLayout now creates a ParallaxView for its wheel, TaskRunnable6 casts its payload to ParallaxView, and UiTaskRunner's icon-ready case casts the payload to LabelItem. That case writes into icon, reads size, and calls owner.invalidate(). So LabelItem has to expose owner as a ParallaxView and icon as a field that accepts the ShapedIconDrawable.

I'm keeping this to renaming the types: HoloPoint for the transform field and both locals, ParallaxView for the field and the constructor parameter, and loadAsync in place of loadIcon with the same arguments. I'm not adding adapters that keep the old types alive, since the callers already expect the new ones. The zero-start of x, y and z and the clamping bounds stay the same.

I still need to check a few things. HoloPoint should have the x, y and z fields this code writes. loadAsync should take the same argument order. Whoever constructs LabelItem should pass a ParallaxView. A test should create a LabelItem, trigger the async callback, and confirm that icon is replaced, its bounds are set to size, and the owner is invalidated.